The wine action bar's composable bodies are still built against our in-house `runtime.Composer`. The rest of the UI is moving to the real `androidx.compose.runtime.Composer`. Until this class moves too, its lambdas take a different composer type from their neighbours and from the library.

Switch this class to the library composer. Every body must keep skipping and running in exactly the same cases as today. That covers the add icon with its "/9" count, the "查看全部" and "浏览全部" labels, the sources section, and the "酒种词条" section header. This matters so the project builds against one runtime without changing any recomposition behaviour.

Each case of `WineActionBar.invoke` follows the same pattern:
- It casts `p2` to a `Composer` and reads `changedFlags` from `p3`.
- It checks the receiver scope.
- It asks the composer whether to run the body by calling `shouldExecute` with two values: `changedFlags & forceFlag`, and `(changedFlags & 17) != 16`.
- If the answer is no, it calls `skipToGroupEnd`.

That `Composer` comes from the local `runtime` package. Its `shouldExecute` takes the int first and the boolean second.

The library's `Composer.shouldExecute` takes the same two pieces of information in the opposite order. The boolean comes first: whether parameters changed, which here is false only when bit 16 is set and bit 1 is clear. The int flags come second. Changing only the import would either fail to compile or, if some overload happened to fit, pass the wrong values. So every call site needs its arguments swapped as well. The other files in this migration do the same thing: `RecognizedDrinkList` and `WineLocationSection` get the same reordering, and their `MutableState3` and `ComposerDefaults.empty` uses move to library types.

I keep both expressions exactly as they are and only change their positions. I considered adding a small adapter that keeps the old argument order and forwards to the library method. That would leave the local runtime in the call path, which defeats the point of the migration, and it would hide the library signature from anyone reading the code. Reordering at the six call sites is plain and matches what the sibling classes are getting.

The edge cases are about keeping meaning exactly:
- The boolean must stay `(changedFlags & 17) != 16`. It must not be simplified to a check on bit 16 alone, because a set bit 1 still has to force execution.
- The force mask stays `forceFlag`.
- The skip branch must still call `skipToGroupEnd` so group structure stays aligned.

Nothing inside the bodies changes:
- The add icon still shows its count against a fixed 9.
- The two "查看全部 … 款" labels still render the same text in separate cases.
- `SourcesSection` still receives `noFlags`.
- `sectionHeader` still gets the count-based subtitle, with 6 as its changed value.

Beyond this file, the composable helpers must accept the library composer, since the same composer instance is passed straight through to them: `Icon2.icon`, `Text.text`, `KnowledgeUi.SourcesSection` and `ArtworkLoader.sectionHeader`. I still need to look at each of their signatures. Whoever builds and invokes these lambdas also has to supply the library type. `ButtonLabelLambda` is already switching to it and to `RecomposeScopeImplKt.updateChangedFlags`. If the old `runtime.Composer` is removed, any remaining importers elsewhere will break, so I should search for other users before deleting it.

A test should pin down the skip decision for each kind with a fake or recording composer:
- Flags of 16 should lead to `skipToGroupEnd` and nothing being emitted.
- Flags of 17 should run the body, since bit 1 is set.
- Flags of 0 should also run the body, since `(0 & 17) != 16` is true.

It is also worth checking that `shouldExecute` receives the boolean first and the masked int second. That directly guards against the arguments being swapped back. One rendering check per kind, such as the count text for a three-item list, would confirm the bodies are untouched.